TinyDbLazy resolves TinyDB through an unclear helper, d_2.q(callbacks).b.b(null, TinyDB::class), which is hard to read and tied to that helper's odd member names. It should resolve TinyDB through the normal Koin Android API so the lookup is readable, while returning the same instance as before.

Right now invoke() branches on index 1, 2, 3 and else, and every branch makes the same call: d_2.q(callbacks).b.b(null, TinyDB::class). It looks like getting a container from the ComponentCallbacks and then a TinyDB with no qualifier, but the names q and b say nothing, and the d_2 import under com.bumptech.glide is confusing for a dependency lookup. I plan to call callbacks.getKoin().get<TinyDB>() from org.koin.android.ext.android. That is the standard extension on ComponentCallbacks, and it asks for TinyDB with no qualifier and no parameters, which matches the null argument in the current call. I keep the when over index and the class's () -> Any shape, because callers probably rely on that constructor and interface even though every branch does the same thing.

I still need to check that d_2.q really is Koin's getKoin and not some other container. If anything else in the project imports d_2, it needs the same update, and I have to confirm the Koin android artifact is a dependency. A test should start Koin with a TinyDB definition, call TinyDbLazy(...).invoke() for indices 1 through 3 and for another value, and check that each returns the registered TinyDB instance.